The endless-mode game screen no longer builds against the newer libGDX. The map renderer's batch accessor has been renamed, and the global dialog fade setting is gone, so this screen and the mission screen both fail to compile. After the upgrade the pause dialog must behave as before: the world freezes at once, so the dialog should appear and disappear instantly, with no fade in or out. A short fade would look wrong over a stopped scene. Drawing of the hero, obstacles, floor and roof tiles must stay exactly as it is.

Today `renderWorld` fetches the tiled map renderer's batch through `getSpriteBatch()` for every call: `begin`, the hero animation frame, each smart-weapon rectangle, the scrolling floor and roof tiles, and `end`. In the newer libGDX that accessor is `getBatch()`, which hands back the batch behind the `Batch` interface. Every call here is a plain `begin`, `draw` or `end`, so switching the name changes nothing about what is drawn. Those draws cover the texture-region frames, the block textures picked by the weapon's colour and the tile textures. The wrapping arithmetic on the tiles is untouched.

The setup code also assigns `Dialog.fadeDuration = 0` once, with a comment explaining why. That static is not in the newer API, so the line has to go. The behaviour it gave still matters, though: the pause flow pauses the music and shows `exitDialog`, and the world is frozen on the same frame. A faded dialog over a scene that has already stopped looks laggy. So I have to drop the fade on each show and hide instead of relying on a global.

For hiding, `hide(null)` is the plain answer, since passing no action removes the dialog straight away. For showing, the code suggests `show(stage, null)` as the twin of that. As I understand it, though, the one-argument `show(stage)` does more than attach the fade. It also centres the dialog on the stage, and the two-argument form does not. I would rather keep the centring, so I call `show(stage)` and then `clearActions()` on the dialog it returns. That drops the queued fade before it ever acts. The comment moves next to this call so the reason stays with the code.

The edge case I want to think through is the dialog's alpha. The fade sequence, as I understand it, first sets alpha to zero and then fades it up. Since I clear it in the same frame, before the stage acts, the alpha-to-zero step never runs and the dialog keeps full opacity. I still need to confirm the clear happens before any `act` on the stage. Hiding with null leaves the colour alone, so the next show starts opaque again. Opening and closing repeatedly, including through the back key, should therefore stay instant and visible. The high score write when the dialog opens, and `hideExitDialog` restoring the pause button and pause text, are untouched.

The mission screen has the same three problems: the static fade line, `show`/`hide` on its pause dialog, and `getSpriteBatch()` in its hero and weapon drawing. It should get the same treatment so the two screens keep behaving alike. Its animations are also becoming typed as texture-region animations. In this file the frames are still cast to `TextureRegion` at each draw, which keeps compiling either way. I'll leave those casts alone here unless the fields turn out to need the same typing. Any other caller of `getSpriteBatch()` or `fadeDuration` in the project still needs a search.

Rendering and dialog timing are hard to cover in a unit test. The check I care about is on a device. Pausing should show the dialog fully opaque and centred on the first frame, and resuming should remove it on the next. A second pause should behave the same. The obstacle movement that `renderWorld` depends on is pure logic and can be pinned down by tests on `SmartWeapon`. Those tests should check the leftward travel, the reset once the weapon leaves the screen, the bounce direction, the stop points, and floor or roof placement on activation. That way the upgrade cannot quietly shift where blocks are drawn.